The comments on ComposeLambdaDispatcher.invoke describe a `p2` argument, a stored `mask0` being passed on, and a forced recomposition that the code does not do. The note on kind 7 also claims a nullable cast. The comments should match actual behaviour so readers are not misled.

Today `invoke()` is a parameterless `@Composable` override. Each `kind` branch casts `receiver` and calls its composable directly, for example `TwoDContent()` or `renderContent()`. Nothing reads a `p2`, nothing forwards `mask0`, and nothing ORs 1 into flags or calls `updateChangedFlags`. Yet the KDoc names a `p2`, and with the inline comment says the rest of that happens. The kind 7 comment says the cast is nullable, so a null receiver reaches `ReportScreen`. In fact `receiver as ReportViewModel` is a non-null cast and throws on null.

I am fixing the comments rather than the code. In a `@Composable` function the compiler supplies the composer and the changed flags, so source code cannot thread `mask0` through by hand. The accurate statement is that Compose supplies the flags and the stored mask is not passed on. One consequence is that no restarted call is forced, so Compose may skip it. For the null note I need to check the cast in every branch. I believe only kinds 8 and 24 use nullable casts, not 16, 17 or 23, and the rewritten comment should name exactly those.

The sibling lambda classes carry the same stale "argument ignored, bit set" wording and need matching rewrites. Behaviour does not change. A test could still pin down that kind 7 with a null receiver throws, and that a mismatched receiver throws ClassCastException when the scope recomposes.